The listen dialog needs a block it can launch to download a voice's files and then hand the voice on. Today the file only offers the internal suspend function downloadTts. It cannot be passed straight to a coroutine launcher from the dialog, so the dialog has no launchable entry point.

The file has an internal suspend function, downloadTts, which takes a VoiceSpeaker, a BaseProgressDialog and an onTtsDownloaded callback. It is called from inside a coroutine. The listen dialog wants something it can launch directly, a suspend CoroutineScope.() -> Unit block, rather than wrapping the call at each site. I add a public factory that captures the three arguments and returns that block. The block calls downloadTts and does nothing else, so any progress, error or dispatcher handling stays inside downloadTts.

Keeping it a thin wrapper avoids widening downloadTts itself to public. The factory needs the CoroutineScope import. The new function has an unusual capitalised name, and callers probably rely on that exact name, so I keep it. A test should check that launching the returned block drives downloadTts and that onTtsDownloaded receives the same voice. The related helpers changing alongside, findVoiceDetail and the new createDownloadTask overload, may be what downloadTts relies on, and that still needs a look.